The right-hand smart list menu screen no longer fits the rest of the app. Sibling menu screens have moved to the reworked shared application state, the reworked menu item model and readable badge and bitmap helper classes. This screen still reads the old fields (menuData, screenBitmap, resourcePath, appConfig.whiteLabel, and the item fields viewType, param, name, layout, icon) and calls helpers with unclear names such as b.a.a.a_2.a_3 and co.a.a.a.a_2. It should build against the current model and behave exactly as before: same list, badges, cell backgrounds, status bar tint, white-label handling and item actions.

Today this activity pulls everything from a menuData object on the shared app: setting.cellStyle, cellAlpha, cellColor and backgroundImage drive the look, and menuItems, groupItems and categoryItems feed the list and the badge checks. Each TabItem is read through viewType, param, name, layout, icon and categoryCode. The badge drawable comes from a builder under b.a.a.a_2.a_3 with one-letter methods. The background bitmap and the status bar colour come from co.a.a.a.a_2 and co.a.a.a.b_2, whose purpose is unclear from their names. The sibling activities (LineMenuLayoutActivity, SportListMenuActivity, SmartListMenuActivity) are moving to themeConfig.channel, shopInfo, storagePath, backgroundBitmap, BadgeDrawableBuilder, BitmapLoader and BitmapUtils. This file has to make the same move or it stops compiling.

I keep this to a rename and make no structural change. The other activities show what each old member maps to. The badge builder becomes type, number, padding and build, with the same arguments. The bitmap helpers become BitmapLoader.loadBitmap and BitmapUtils.darkenColor over getDominantColor, still with the 0.3f factor. The background path becomes storagePath plus themeConfig.channel.contentImage. The white-label check becomes shopInfo.isWhiteLabel == 1. The cell settings map to menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor. The item fields map to tabFeature, tabParameter, tabName, layoutCode, tabInactiveIcon and groupName. I could add a small adapter layer that exposes the old names, but the siblings read the new model directly. Doing the same keeps the menu screens consistent and avoids a second vocabulary.

The control flow stays the same:
- the API 21 guard and the null-bitmap guard on the status bar colour;
- the splash fallback when the model is incomplete, now checking themeConfig, channel and primaryOptions;
- the feature 29 JSON actions;
- the category and letzqbranch branches with their isChecked token index;
- the website outside flag;
- the hex alpha padding that turns a one-digit value such as 5 into "05".

The menu background colour still has to be six hex digits without "#", or Color.parseColor throws.

Some mappings need care. Both the old groupItems (used for feature 18) and categoryItems (used for feature 10) map to themeConfig.secondaryOptions. The category filter now compares groupName against the "category" param, and the no-key case searches all of secondaryOptions. That probably matches how the new model merges those lists, but I still need to check that the 18 and 10 badge results stay right. The label colour moves from menuTextColor to headerColor. appTitle is now assigned from gcmSenderId. That one looks suspicious for a title, so I want to confirm which new field really carries the app title before settling on it.

Other code must agree with these names: the app class, TabItem and AbstractActivity all probably change alongside this. I also need to confirm that nothing else still writes screenBitmap or reads menuData for this screen. The local variable type now takes menuBackgroundActive, the same as in SportListMenuActivity.

A test should pin down the following:
- A missing themeConfig, channel or primaryOptions restarts the splash screen and finishes the activity.
- A row with tabFeature 41 shows its badge. A feature 18 row shows it when any secondary option has feature 41. A feature 10 row shows it only when an option whose groupName matches the param's category has feature 41, and shows nothing when the param is malformed.
- menuBackgroundActive == 1 with an alpha of 0.02 produces a "#05" prefixed colour.
- isWhiteLabel == 1 hides the branding view.
- The extras for layout_name and layout_param carry tabName and tabParameter.